GlobalAttributes still overrides resetState and attachContext, but the chart model now uses reinitialize and setOwner for resetting attribute state and binding a ChartContext. These overrides need to follow that naming, so the global series attributes still reset their own fields and keep their shared accessor on the same context.

Today GlobalAttributes overrides resetState, which calls super and then initFields, and attachContext, which calls super and then hands the same context to baseAttributes. The chart code that touches this object, such as the Chart load path that disposes globalAttributes before binding it to the chart, is moving to setOwner. So these overrides probably no longer match the base-class methods. If the base has dropped the old names, the @Override annotations fail to compile. If it kept them, the extra work here is silently skipped: initFields would not run on reset, and baseAttributes would stay tied to an old context.

I keep each body as it is and only change the names, including the call on baseAttributes, which is probably its own SeriesAttributes-based accessor. Other subclasses and callers of the old names still need a look. A test should check that setOwner on GlobalAttributes leaves baseAttributes bound to the same context, and that reinitialize restores the fields that initFields sets.